The "open parent folder" action in the path setting panel turns the typed path into a URI using a string helper that the rest of the codebase is moving away from. The code should use one consistent set of string utilities, and opening the parent folder of a path that contains spaces must keep working.

Right now OpenParentListener reads the text of the panel's path field and passes it through StringUtil.escapeUri. It then builds a URI from the result, makes a File from that URI and takes its parent folder. A similar listener elsewhere does the same job with StringUtil.toUriString, so there are two helpers for one purpose. Other callers across the view, settings, metadata and action code also depend on StringUtil. I am moving every caller to StringUtils2 rather than patching StringUtil in place. That way there is one helper class, and URI preparation goes through one method, encodeSpaces, in both listeners.

The risk is in what the old call did. If escapeUri encoded more than spaces, paths holding characters such as '#' or '%' could now fail in new URI(...). That still needs a look. This listener probably catches URISyntaxException already. Any remaining StringUtil imports in files I don't touch here also need checking. A test should confirm that a file URI containing spaces resolves to the right parent folder.